The two `getModuleAdInfo` overloads in `Config` misspell "module" as "modle" in their parameter name, local variable and Javadoc, so they read sloppily next to the rest of the ad code. The names should be spelled correctly, matching the naming cleanup going on across the ad classes, with no change in behaviour.

Both overloads of `getModuleAdInfo`, the one taking an `int index` and the one taking a `String flag`, name their parameter `modleName`. The Javadoc on the first one says `modleName` too. Each overload looks up the module object from `mRoot` into a local called `oModle`, then reads its "ads" entry. The first reads it as a JSONArray and the second as a JSONObject. The misspelling is only in names. Nothing misbehaves, but it makes the code harder to search and read, and the same sweep is fixing names like `tileBarLL` and `tileTV` elsewhere.

I rename the parameter to `moduleName` and the local to `oModule`, and I update the `@param` tag. These are method-local names, so callers such as `SplashActivity` calling `Config.getModuleAdInfo(NAME, mAdIndex++)` stay untouched. The method signatures do not change, and neither does the lookup logic, including the null checks on the module and on "ads". No test needs new behaviour pinned down. The existing behaviour is worth keeping covered: a missing module or a missing "ads" entry returns null, and a valid index or flag resolves through `getPlatformAdInfo`.